When a merchant types a number of experience tickets too large to be counted, such as 3000000000, into the ticket dialog for a project, the app should ask for the number again and create no tickets. A test should guard this so that oversized input is rejected the same way as a missing count.

The projects screen lets a merchant tap the generate-ticket icon on a project row, which opens a dialog with a count field (et_num_input) and a submit button (tv_submit). Submitting posts to app/experience/voucher/saveProjectExperienceVoucher. I need to confirm what the dialog's submit handler does with a value like 3000000000. It is probably above the range of an int, so a plain integer parse may throw or wrap rather than land on the validation path. The wanted behaviour is that the user sees the same "请输入体验券数量" toast already used to prompt for a count, and that no save call goes out.

I am only adding a test in ProjectsTest. It opens projects as 13800138000, taps the icon in the "肩颈舒缓按摩" row, enters the oversized value and submits. It then asserts the last toast is that prompt and that the backend recorded zero calls to the save endpoint. If the test fails, the handler needs a fix in another file.